The callback dispatcher that handles settings, reorder-drag and search-condition events is written against helpers whose names are unclear (single-letter accessors, numbered wrapper types, a hand-unpacked 64-bit offset). Nobody can tell what the drag-start handler reads or writes, and small edits are risky. I want this dispatcher expressed in the standard Kotlin, Compose and lifecycle types it actually uses, so it reads like ordinary app code and stays in step with the screens that now use those types, while every callback behaves exactly as it does today.

Today the dispatcher extends a base class with an unclear name, taking arity, flags, owner, receiver, name and signature in that order, and implements a one-argument function. Its invoke switches on caseId. Case 0 is the reorder drag start: it fires onDragStart, then scans the list state's items through accessors like g().i, reading coordinates through static helpers on an unclear point type. For the first item whose bounds contain the pointer, edges inclusive on both axes, it stores the item's index and an initial offset that it rebuilds by hand from a packed long, x in the high 32 bits and y in the low 32, each read as a signed Int. Cases 4 and 5 push a String into a live-data holder through a method called k. The search-condition case reads activity.viewModel as a property in each of its 29 ordinal branches.

None of this is wrong at runtime, but it is unreadable and it no longer matches the surrounding screens, which are moving to MutableState, Modifier and the real Compose APIs. The base class is plainly Kotlin's FunctionReferenceImpl, the point type is Offset, the list items come from layoutInfo.visibleItems with index and offset, and the live-data holder is MutableLiveData whose k is the value setter. I'd rather name these directly than keep wrappers around them.

The constructor is the trap. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags, so the order changes. Since arity and flags are both Int, getting them swapped would still compile and quietly give wrong reflection metadata, so I have to reorder carefully rather than just rename the supertype. The import of the old base class goes, and I need Offset and the toOffset extension.

For the drag start, pressedItem.offset is an IntOffset, and toOffset() converts x and y to floats. The hand unpacking did signed reads of each half, and IntOffset's x and y are signed Ints as well, so a y of -1 should still come out as -1. That conversion probably matches what the old helper did, but I'll check it. The two check calls stay, so inverted bounds still throw IllegalStateException, and a miss still leaves the dragged index and initial pointer untouched after onDragStart has fired. ReorderState's fields are to be read as draggedIndex and initialPointer instead of draggingItemIndex and draggingItemInitialOffset, so ReorderState and every reader of those fields need to agree on the new names; that still needs a look.

In the search-condition branches, viewModel becomes a call, activity.viewModel(), so the activity presumably exposes it as a function. I need to confirm that before switching all 29 branches, and it must return the same instance on each call, because several branches read currentState() more than once and then post to events on the same model. The ordinal dispatch, the toggle logic for the Int flags, and the coroutine launches for reset and search keep their current form; the launcher call on G_2 and the event method l are left as they are for now.

Tests should pin case 0: a pointer exactly on an item's left or bottom edge selects it, a pointer outside every item fires onDragStart but leaves the stored index and pointer unchanged, inverted bounds throw, and an item with a negative offset yields negative float coordinates. Cases 4 and 5 should leave the MutableLiveData holding the given string. A reflection check on the dispatcher's name and arity would catch a swapped constructor argument.